A body part placed on one of the layers with no image area (layers 11 and 23, such as the middle headgear layer) should simply draw nothing. Loading it must not fail and must leave nothing cached, so that sets using those layers don't break the builder or the gallery.

Two layers, 11 and 23, have a zero-sized image area. BodyPart.buildAndLoadDrawable still tries to build an image for a part on one of them. My guess is that it sizes a bitmap from the layer's area, and a zero width or height makes that step throw. Even if it doesn't throw, it would leave an empty entry that isDrawableLoadedInCache reports as loaded. I want to check for the empty area before any bitmap work and return with nothing cached. I prefer that to catching the failure afterwards. Callers that check isDrawableLoadedInCache then treat the part as having no image, the same as any other part that never loaded.

The test needs a real Context, so I take the application from RuntimeEnvironment. I build a part on BodyPart.LAYER_HEADGEAR_MIDDLE and call buildAndLoadDrawable at scale 1f. The test should show that the call completes without an exception and that isDrawableLoadedInCache stays false afterwards. Layer 23 should go through the same path, but I still need to confirm that.